Paying an order with a bank card through Alipay ends in the wrong place. The card confirmation screen gets the payment result back from the Alipay SDK, but it only writes it to the debug log and closes the progress dialog. The user stays on the card screen and never learns whether the money went through. A card payment should finish the way other payments do, on the payment result page, which says either that the payment succeeded or that it failed. The bank payment tests should check both outcomes instead of looking for a raw status string in a toast.

In BankInfoActivity the handler treats message code 3 as an error return. It casts msg.obj to a String, passes it to controller.NoteDebug and dismisses the progress dialog, and that is all. The existing test, theCardPaymentIsSignedByTheServerAndAnsweredUnpaid, clicks R.id.next on the card screen, waits for a toast and checks that it starts with "resultStatus={4000}". So the test only proves that the raw SDK string reached the user somehow. It does not check any real outcome screen.

Case 3 carries the PayTask result whether the payment succeeded or not, so I will treat it as the payment result. I'll parse it with PayResult and count only resultStatus "9000" as paid, matching what the comment says the payment screen does. Then I put a boolean "payment_state" into a bundle, start PaymentSuccessActivity and finish with AnimUtils.animActionFinish. I could open a separate failure screen or keep the toast for failures, but the result page already shows either outcome from that flag, so one path keeps the two flows consistent. Any status other than "9000", including 4000 and an empty or malformed string, lands on the failure text. That is the safe default for money.

The test needs reshaping. I'll pull the card flow into a helper, payByCard, which builds BankInputCardActivity with a debit card, checks that R.id.card_type reads "借记卡", clicks next, then builds the PaymentSuccessActivity from the intent that `started(screen, PaymentSuccessActivity.class)` returns. The helper also has to put the order into the ClientController context cache under "current_trade_order". The comment says the order's detail screen does that before the payment screens open, and the result page probably reads it from there, so it has to be seeded or the page may not set up cleanly.

For the two outcomes I rely on the PayTask stub's static `answer` hook. By default it answers unpaid, so the first test asserts "对不起，支付失败!" in R.id.text_payment_state. The second test sets `answer` to a lambda that records the orderInfo it receives and returns a "resultStatus={9000}" string. It asserts "恭喜您，支付成功!" and checks that the recorded orderInfo contains `&sign="`, which pins down that the server-side signature is still attached to what goes to the SDK. Because `answer` is static, an @After tearDown resets it to null so later tests get the unpaid default again.

I'll add imports for TestSupport.text, ClientController, PaymentSuccessActivity, PayTask, After and RuntimeEnvironment. The waitUntil import may no longer be used in the tests I touch, and I need to check whether other tests in the class still use it and ShadowToast before deciding whether to keep those imports.